The fragment's listeners carry a lot of dead weight. There are throwaway locals that are never read: the result of new Token, the WDBMetinPaylas instance, and a Context fetched only to reach a static constant. There are pointless copies: kullaniciAdi2 copied into kullaniciAdi, dosyaadi3 copied into baslik, and each spinner's position parameter copied into a second int. A URL string also sits in redundant parentheses. These draw IDE warnings and make the screens harder to read. The same patterns appear in the sibling fragments, and they should be tidied consistently. The app's behaviour must not change at all.

Today the paste handler calls v.getContext() only to read CLIPBOARD_SERVICE through an instance. That constant is static on Context, so the local is noise and the IDE flags it. The same handler declares ClipData and then assigns it on the next line. Every place that recounts words assigns new Token(Veriler.hamMetin) to a local called token that nothing reads. The comments elsewhere say the object itself is not kept and only Veriler.hamToken is read afterwards, so the constructor is called for its side effect on that static. Keeping a named local suggests otherwise.

The share branch builds kullaniciAdi2 and defaults it to "" when the preference is missing. It then copies it into kullaniciAdi, copies dosyaadi3 into baslik, and stores the WDBMetinPaylas in thread1, which is never used. I will rename the first variable to kullaniciAdi and keep the null check. I will pass dosyaadi3 straight in as the title and drop the thread1 binding. The argument order stays exactly as it is: title, metin, lisan, kullaniciAdi, the word count as a string, and the application context. The kelimeAdedi computation with StringTokenizer on " \n\t" is untouched.

In the five hizSeviyeleri listeners, the position parameter is only ever copied into hizSeviye1 through hizSeviye5 before the switch. Renaming the parameter itself to hizSeviyeN removes the copy, and the switch bodies stay byte-for-byte the same. The existing comments refer to list positions, so nothing there becomes wrong. I could have kept the name position and switched on it directly. Using the hizSeviyeN name instead keeps the switch text unchanged and matches what I am doing in the sibling fragment's listeners. The Play Store Uri.parse call loses only its doubled parentheses.

The alternative the code suggests is to go further: fold the copy-pasted switch tables into a shared lookup, or make the Token side effect explicit with a static method. That would be a behaviour-adjacent refactor touching Token and Veriler, which I have not reviewed for that. It would also enlarge a change meant to be purely mechanical. I would rather keep this pass to removing dead names so it can be reviewed at a glance. A bigger restructuring can be its own piece of work.

Edge cases worth confirming: the constructor call must still run in every place it did before. That includes paste with an empty clipboard, the editor and counter taps, and onResume-style restoration from hamMetinKalan, since textView2 reads Veriler.hamToken.length immediately afterwards. The null-to-empty default for the user name must survive the rename. The Context import must still be needed, which it is, for Context.CLIPBOARD_SERVICE. The same cleanup goes into the sibling fragments with the identical patterns. In one of them I will also drop a PackageInfo import that becomes unused once the version lookup is inlined, and in the shared-texts list a couple of discarded findViewById calls go too.

Since nothing observable should change, tests should pin down current behaviour rather than anything new. After pasting or tapping, the counter shows the token count of the editor text, and after pasting the panel hides when it is zero. Selecting spinner position 3 still stores 3 under the same preference key and yields the same speed. Sharing without a stored user name still sends an empty string with the dosyaadi3 title and a word count recomputed from metin.